Several small getters in DevicesUtils assign their result to a local variable, such as s or rawOffsetString, and then return it right away. Static analysis flags this pattern, and it adds noise to otherwise one-line methods. This cleanup should make those getters return their expression directly. The returned values and public signatures must not change, so callers see no difference.

getMode, getOsVersion, getOsLanguage, getOsLanguageOnlyLanguage and the time-zone getter each build a string, store it in a local, and return that local on the next line. The local is used nowhere else and has no side effects, so inlining it into the return is purely cosmetic. The concatenation order, the comma separators and the zone.getDisplayName(false, TimeZone.SHORT) call all stay as they are. I keep the existing comment above the time-zone return, because it still explains why the value is a display name and not a numeric offset. The @Deprecated annotations stay untouched, since this is not the place to change the API. The same pattern shows up in UserPrivacyAlert's getComposedString and in its header, prefix, content and suffix getters, so I'm cleaning those up in the same pass.

I see no edge cases. Java evaluates the expression exactly as before, and getOsLocale(context) is still called once per method. Existing behaviour tests are enough: getMode should still give four comma-joined Build fields, getOsVersion should give SDK_INT and RELEASE, and the language getters should still match getOsLocale's toString and getLanguage.